Every wearable screen registers and unregisters itself with WearableService using a bare integer client id: 2 for the vehicle locator, 1 for home, 3 for splash, and so on. These magic numbers are scattered across activities and comments. Nothing ties them to the service's own notion of client types, so a typo or a mismatch between register and unregister would go unnoticed. The ids should be referred to by meaningful names from the service so the pairing is clear and hard to get wrong.

In VehicleLocatorActivity, onServiceConnected calls mService.registerClient(this, 2). onPause, guarded by mService != null, calls stopLocationUpdates, unRegisterMapActivity, unRegisterClient(this, 2) and then unbinds. The class comment and two inline comments also say "client id 2". The literal carries no meaning, and the comment only warns that the two calls must agree. The same pattern is repeated across the other wearable activities with their own numbers. I want WearableService to own named client types and every caller to use them. The map screen gets TYPE_MAP_ACTIVITY. The others get TYPE_MAIN_ACTIVITY, TYPE_LOGIN_ACTIVITY, TYPE_LIGHT_ACTIVITY, TYPE_HORN_ACTIVITY, TYPE_DOOR_ACTIVITY, TYPE_CLIMATE_ACTIVITY and TYPE_HISTORY_ACTIVITY. Using one shared constant in both calls removes the chance of them drifting apart.

I keep the integer-based API rather than introducing an enum or a per-interface dispatch. That keeps the signatures of registerClient and unRegisterClient unchanged and stays a pure rename. The values behind the constants must equal the old literals, and I still need to confirm that in WearableService, because the service probably switches on these ids to route responses. The comments that mention "client 2" get reworded to refer to the named type. Behaviour should be identical. A test, or at least a check, should pin down that each constant keeps its former numeric value and that each activity registers and unregisters with the same type.